The hot bets model no longer builds. Its `toOutcome` import points at a location that no longer provides the extension, and `HotBetOffer` is constructed with a `matchInfo` argument where the domain field is now called `event`. It needs to compile against the reorganized mapping layer again.

Right now `HotBetsModelImpl` imports `toOutcome` from `app.util` and builds each `HotBetOffer` with `matchInfo = hotBetOfferDto.event.toPreMatch()`. The mapping extensions are being gathered under `app.mapper`. There, `OutcomeDto.toOutcome()` is a thin extension that delegates to `ResourceHelpers.toOutcome`, and `toPreMatch` already sits in that package. Since this model shares the package, only the outcome import needs repointing. The `HotBetOffer` argument also has to be renamed to `event`, which I take to be a rename in the domain entity that happens alongside.

I'll use the extension rather than calling `ResourceHelpers.toOutcome(...)` directly. That keeps the chained style this map block already uses for `toPreMatch`. Mapping behavior shouldn't change, because the extension only forwards. Other callers that still import `toOutcome`, `toMarket` or `toLiveOutcome` from old locations probably need the same fix and should be checked. A test should confirm that each offer's `event` and `outcome` come from the DTO's event and outcome.